The signaler client's reconnect backoff never recovers. Once a run of failed reconnects has pushed the delay toward its upper range, a later successful connection does not reset it. The next drop then waits the long delay instead of retrying quickly. Backoff should start over after each successful open.

Today `SignalerClient` doubles `reconnectDelay` each time `onClose` sees an abnormal close, until it is past 64 seconds. The existing test checks that sequence through reflection. As far as I can tell, nothing puts the delay back when a connection succeeds, so the value left over from an earlier outage carries into every later one. The natural place to fix this is `onOpen`, because that is the only point where we know the link actually works. Resetting when a reconnect is scheduled or attempted would undo the backoff itself. The reset must not touch the handshake argument, since the test calls `onOpen(null)`.

I'll extend the existing test rather than add a new one. After the loop has driven the delay up, it calls `onOpen(null)`, then one more abnormal `onClose`, and asserts the delay is 2. That is probably the same value a fresh client reaches after its first failure. The test name should also say that the backoff restarts on open.